In the Raast transfer flow, the value passed as the transfer amount is stored on the presenter under the name `transferNote`, and the `validateAndSubmit` parameter carrying it is called `note`. The title-fetch callback then uses that "note" as the amount: for same-bank fund transfers, for the limit checks, and for Raast payment requests. The naming is misleading and invites someone to pass a real note or narration there. I want the field and parameter named for what they hold, with no change in behaviour.

Right now, `RaastTransferPresenter.validateAndSubmit(recipient, note)` stores `note` in the public field `transferNote` and then starts the title fetch. In the callback, `transferNote` feeds `setActualAmount` and `setConvertedAmount` on the `FundTransferRequest` for the own-bank branch. It goes through `Integer.parseInt` for the single-transaction and daily limit checks, and it goes into `setAmount` on the `RaastPaymentTransferRequest`. So the value is an amount in every place it is read. The narration is a separate value, `presenter.purpose`, which goes to `setPurposeOfPayment` and `setNarrations`. The name `transferNote` is simply wrong, and a reader could easily mistake it for narration text.

I'll do a straight rename to `transferAmount` in the presenter field, the parameter, and every read in the callback, and leave the logic alone. That includes the existing `NumberFormatException` on decimal or empty input and the order of the limit checks, which are outside this task. The field is public, so other classes may read `transferNote` directly. I still need to search the project for any remaining references, and for callers or implementers of the `validateAndSubmit` interface method, so the build stays consistent. A test should confirm that the entered amount reaches both request types and the limit comparison unchanged. It should also confirm that `purpose` still goes to the narration fields.